In the total search screen, when a customer searches one code and then types a different code, the result area still shows the old (struck-through) price from the previous result. A new search should clear every field of the last result, including the old price, so stale prices are never shown next to a different expert.

Only a test changes here, so the fix lives elsewhere, probably in TotalSearchActivity or whatever binds its result views. The likely cause is that the bind code sets tvOldPrice only when the new result has an old price and never clears or hides it otherwise, so text from the first search survives into the second. I should check whether tvOldPrice is reused as a single view or sits in a list adapter, since both would show the same leftover. Clearing the text or hiding the view on every bind is the minimal fix; rebuilding the whole result view would also work but costs more.

The test searches "۱۰۲" as a customer, reads the old price from tvOldPrice, and checks that shown(search) contains it. It then types "۱۰۱" into etSearch, waits with settle(2500), and asserts the output contains "سارا احمدی" and no longer contains that old price. This pins down that the new result appears and the stale price is gone.